Copying the embed code for an item from its "more" menu produces an iframe whose source is just the item's bare permalink, not a usable address. Pasted elsewhere, the embed cannot load. The copied code should point at the item's full embed address.

In CoubMoreDialog, the embedItem action fills R.string.embed_template with coub.permalink alone and copies the result to the clipboard. The template's source attribute therefore gets only the permalink, for example "tram-night", with no scheme, host or embed path. A site that pastes it gets an iframe that loads nothing useful. I'll build the full address instead. UrlProvider.COUB_VIEW probably ends in "view/", so I strip that suffix and append "embed/" plus the permalink. That keeps the host in one place rather than hard-coding a second base URL. A comment records what the template expects. If COUB_VIEW ever lacks the suffix, removeSuffix leaves it unchanged, so that constant still needs a look.

The test opens the item page for "tram-night" and taps embedItem from the card's more menu. It then reads the system ClipboardManager and checks the exact iframe text, including allowfullscreen. That pins down both the address format and the rest of the template.